Calling closeFragment on a panel with another fragment's class still runs this panel's leave hook, so it undoes its editor setup, for example handing the touch view back, even though it isn't the one closing. Only the panel actually being closed should clean up.

Right now closeFragment(cls) always calls onReady(cls) on the instance it is invoked on, then asks AppUtils3.removeFragmentIfAdded to remove the host's fragment tagged with cls. Those can be two different fragments. When one panel closes a sibling's class, its own onReady override still runs and undoes what it set on the editor, while it stays on screen. I'll guard the hook with cls != null && cls.isInstance(this). That way it fires only when the fragment closing itself matches the class, subclasses included. The removal call stays unconditional.

I'd rather not move the hook into the removal helper or look up the target fragment and call its onReady. That needs knowledge of the host's fragment manager, and it changes who runs the cleanup. A null cls now skips onReady, and the removal call still gets null as before. The onReady doc should say it runs only for closeFragment of its own class. A test should check that closing a foreign class leaves the caller's state alone, and that closing its own class still runs the cleanup.